The game holds two on-screen panels whose field names are swapped against their jobs. The text message box is named as if it were a menu, and the image-based pause menu is named as if it were a dialog. Both should carry names matching what they do.

Today `menuPanel` is the text message box. It is what `show` and `showWithIcon` are called on, for the clear-save prompt, the pause notice, the SMS texts and similar. `dialogPanel` is the object whose `open` takes the menu sprite, background and cursor in GameScreen, which makes it the image menu. Anyone reading a screen's `onMessageAction` has to remember this inversion. So I will rename `menuPanel` to `dialogPanel` and the current `dialogPanel` to `imageMenu`. Renaming only one of them would leave an equally misleading pair, and it would collide on the name.

Every page that calls `show` needs updating: TitleScreen, GameScreen, LevelTransitionScreen, LevelPreviewScreen and MapLevelState. GameScreen's three `open` calls also change. The test helpers in Phone and PurchaseTest look the field up by its string name through reflection. The compiler will not flag those lookups, so I have to edit them by hand. Existing message tests, such as the "sending" and "refused" checks, should then still pass unchanged in behaviour.